The ad SDK integration is littered with empty static "logging" methods, such as logDownload in SplashDownloadListener. They do nothing, yet they are called with meaningless literal arguments. They clutter the listeners and adapters and mislead readers into thinking events are being tracked. Remove this dead code so the classes contain only real behavior.

In SplashDownloadListener, one callback ends with a call to logDownload, passing a large negative long and an empty string. logDownload is a public static method with an empty body, so the call has no effect. The same kind of no-op helper appears across the codebase: logLoad in SplashLoadListener, trace in SplashAdAdapter2, logStyle and logEvent in GradientUtil, logEmpty in RewardVideoAdapter, and others. I'm deleting both the call and the method rather than wiring the methods to a real logger. The arbitrary arguments carry no meaningful event data, and reportStatus already does the actual reporting here.

The reportStatus calls and everything else in the listener stay as they are. Because logDownload is public static, I need to search the project for any other callers before removing it, or the build breaks. Behavior should not change at all, so a test only needs to confirm that the listener callbacks still call reportStatus with the same arguments and that the module compiles.